The profile edit screen crashes when a photo comes back from the camera or the album after the activity has been recreated while that app was open. The picked photo should go straight on to cropping. Separately, leaving the screen reports a page start to the analytics instead of a page end, so page statistics come out wrong.

In onActivityResult, the handlers for requests 1000 and 1001 call popupWindow.isShowing() without any check. The comment there assumes the popup always exists, because tapping the avatar is the only way to reach those requests. That holds until the system destroys and recreates the activity while the camera or gallery is in front. The new instance never builds the popup, so popupWindow is null and the dismiss check throws a NullPointerException before imageResult is set. A null guard on both branches is enough. There is nothing to dismiss in the recreated instance, and startPhotoZoom already runs before the check, so the crop still starts. I'll replace the stale comment with one that explains the null case. Rebuilding the popup just to dismiss it would be pointless.

onPause calls MobclickAgent.onPageStart with the same name as onResume, so pages never end. It should call onPageEnd. The collection screen probably has the same mistake and needs the same fix. A test should open the album from the popup, recreate the activity, deliver result 1001 with a content URI, and assert that the next started activity is the crop intent.